View lookups in WaitCheckDetailActivity still wrap findViewById in explicit casts to ImageView and TextView. The same redundant casts appear in several fragments and activities. The lint warnings and clutter should go, with behaviour left exactly as it is.

In WaitCheckDetailActivity, img_common_title_back is fetched with an explicit ImageView cast and tv_common_title_content with a TextView cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. The same pattern sits in NoticeFragment, FirstFragment and CompletedDetailtActivity, including the dialog lookup through mWarnDialogView and the FlyBanner fields, so I am clearing all of them in one pass for consistency.

Dropping the cast does not change what happens at runtime. A mismatch between the layout and the declared field type still fails at the assignment, just as it did with the cast. That holds only if the project compiles against an SDK where findViewById is generic, which probably needs a quick check. The lines around each lookup stay as they are: the GridLayoutManager setup, the listener wiring and the adapter ordering. No new test is needed. A build plus opening each screen once is enough to confirm the views still bind.